MainActivity and a few neighbouring classes import things they no longer use, which leaves compiler and lint warnings and makes the files harder to read. These unused imports should be cleaned up so the classes only declare what they actually need, with behaviour unchanged.

MainActivity's import block still pulls in Activity, Intent, ViewBinding, WeakReference, ArrayDeque and Set. I take these to be leftovers from earlier code. The class extends PermissionBaseActivity<DrawerBinding>, so it probably never names the generic ViewBinding type directly. The same pattern shows up elsewhere: a scroll-menu fragment built on ScrollMenuBinding imports ViewBinding, and an Rx-based class imports java.util.Objects. I plan to delete only the imports, because rewriting code to make use of them would be pointless. Before deleting each one I still need to check the file body for any fully unqualified reference, such as an Intent or an Activity cast, so that the build stays intact.

Removing an import has no runtime effect, so compiling is the main check. The existing Robolectric tests, including RaltaFenFragmentTest, should keep passing. Its change-password test is being reworked separately around pattern codes and still relies on MainActivity starting an Intent whose action is "action change pattern code".